Tapping the action button on the "other apps" hint should take the user to the other-apps screen and close the bottom sheet. It should also remember that the hint was dismissed, so it does not come back later, and remove it from the hints shown now. The hint should be handled by the same entry-action class that already serves the other buttons.

Today `PasswordEntryAction` dispatches on `caseIndex`, and its only constructor stores the toggled state in `first`, which cases 0 and 2 read. The hints builder instead builds a separate `PasswordEntryActionOtherKinds` for the other-apps hint's primary action. I'm folding that behaviour into `PasswordEntryAction` as case 3. Bending the existing constructor to fit won't work: its slots are typed around states and an int, and reusing them would blur which field means what. So I'm adding a dedicated constructor (consumer, dialog state, preferences, list) that fixes `caseIndex` to 3. The hints builder then calls it with `onNavigateTo`, `showBottomSheet`, `config` and `activeHints`, with `AppPreferences` imported under its old alias.

The order in case 3 matters. It invokes the consumer with "other_apps", sets the sheet state to false, and writes `hint_other_apps_dismissed` through the prefs editor with `apply`, which is asynchronous. It then removes matching entries from the list with `removeIf`. The predicate (`RemovalPredicate` around `SwitchFunction(9)`) is probably meant to match the other-apps hint, but that needs a check. A test should confirm three things: the navigation key is passed, the flag is set to true, and only the other-apps hint leaves the list while the others stay.